The web view's chrome client is held and passed around as a settings-config type, WebSettingsConfig, which misdescribes its role. It should be a dedicated chrome client able to handle file-chooser requests from web pages, so that file uploads inside the embedded browser work end to end.

Right now WebState keeps its chromeClient field typed as WebSettingsConfig. WebStateKt builds that object from chromeCallback, and PullToRefreshContent reads it back and hands it to WebViewKt.WebView as the chrome client argument. The name and type suggest a settings holder, not a chrome client, and I want the class that does this job to be one that opens a file chooser when a page asks for it. I am going with a new class, FileChooserChromeClient, built from the same chromeCallback. I could instead add file-chooser handling to WebSettingsConfig, but that keeps the misleading name and mixes settings with chrome-client behaviour.

Every place the type appears has to change together: the field and the constructor parameter in WebState, the construction in WebStateKt, and the local in PullToRefreshContent, which needs only a type and import change. The call to WebView stays as it is. I still need to check whether WebView's parameter type and any other users of WebSettingsConfig need updating. A test should confirm that the client reaching WebView is the file-chooser one and that a chooser request reaches chromeCallback.